The SSO content provider that shares the signed-in account with our sibling apps reads the account through names like group id, access token and member id. The biometric prefs store does not offer those names, so the account cannot be published. It should be readable under them.

Today BiometricPrefs stores the SSO account under Sso-prefixed accessors such as getSsoGroupId, getSsoLoginAccessToken, getSsoLoginClientId, getSsoDeviceId, getSsoMemberId, getSsoResponseTime and getSsoLoginAccessTokenExpireTime. The provider side builds one record per account with fields like groupId, accessToken, appType, clientId, deviceId, memberId, ssoTokenExpireTime and accessTokenExpireTime. It then publishes it as cursor columns plus a Gson JSON array. It probably expects the store to answer to those plain names. I will not rename the existing getters, since other callers probably use them. Instead I am adding thin delegating getters under the provider's names, which keeps storage keys and current callers untouched.

The one mapping that is not one-to-one is the SSO token expiry. No separate key exists for it. The expiry is kept as the SSO response time, so getSsoTokenExpireTime returns getSsoResponseTime, and I will comment that. Login status and the SSO token itself are not mapped here, so I still need to check where the provider gets them. A test should pin each new getter to the value its Sso counterpart returns, and null values should pass through unchanged.